The two click handlers for the wb7 and wb8 rows on the profile screen `my` each store the looked-up widget in a throwaway local before forwarding the click. Tidy them so the forwarding reads in one step, with no change in behaviour.

Right now onWb7Click and onWb8Click each look up their row through st.wb with the matching id, R.id.my_wb7 or R.id.my_wb8. They hold the result in a local of type wb with the unclear name kajihuoxsq, then call performClick on its st field. The local is used only once, so I can chain the lookup and the click into one expression. That also leaves the wb import unused in this file, so it should go. The tx import stays. I'm not adding a shared helper for the two handlers because each one is already a single line.

Behaviour stays the same. The same lookup runs, and the same performClick runs on the same view. If st.wb returned null, the chained call would fail the same way the old two-step code did. I don't need a new test. I'll build to confirm nothing else in the file still uses wb. Tapping each row should still fire its click exactly as it did before.